The toast helper in the shared util package is being renamed to `ToastUtil`, with a `show(context, text)` method in place of `ToastUtils.showToast(context, text)`. The "未更新最新数据" toast in ActivityMyInfo and every other caller must move to the new name so the project still compiles.

Right now ActivityMyInfo imports `com.pelvato.CustomUtil.util.ToastUtils`. In its message handler, the branch that does not get a fresh `CustomerDTO` calls `ToastUtils.showToast(ActivityMyInfo.this, "未更新最新数据")`. Once the helper is renamed, that import and call both break. I'll switch the import to `ToastUtil` and the call to `ToastUtil.show` with the same context and text. The path that calls `showCustomer` stays as it is.

I could keep a deprecated `ToastUtils` shim so callers don't have to change. But the rename touches many call sites: the register-shop listeners, the location listener, the cashier bill, the gift screens and the quantity handlers. Moving all of them at once keeps one name in use. I'll search the project for any `ToastUtils` references that remain. There's no logic to test here. A successful compile, plus a check that the toast still appears with the same text, covers it.